The batched achievement upload calls Realm's query and copy methods and the Crashlytics logger through short names whose meaning is unclear. Readers cannot tell what the query, copy and log steps do. The calls should use the standard Realm and Crashlytics methods, and behaviour should stay the same.

Right now `UploadAchievementsBatchBlock` opens the default Realm and builds an `EarnedAchiModel` query filtered on `localId` against `items`. It copies the results into an `ArrayList` and closes the Realm in a `finally`, so the Realm is shut before any upload begins. In the upload loop, each failure is sent to `FirebaseCrashlytics` and only the first exception is kept for rethrowing. The calls `i`, `g`, `F` and `b` appear to mean `in`, `findAll`, `copyFromRealm` and `log`, but the names themselves say none of that. I'll name those methods directly (`in` needs backticks in Kotlin) and leave the `try`/`finally` and the error handling as they are. The same renaming is needed in the sibling upload jobs that use the same pattern.

The copies must stay detached so they remain usable after `close()`. How Realm handles an empty `items` array probably needs a look. A test should check that the returned objects can still be read after the Realm closes. It should also check that the log message keeps the `uploadDataWithBatching failed for …` text and that the first exception is the one rethrown.